The audio-repeat screen still uses the old helper that builds a word's German text with its Rektion preposition, and the settings card uses a generic large corner radius rather than the radius meant for cards. Please move the screen to the current word-model accessor and to the card radius token, so it matches the rest of the app's look and model API.

Right now AudioRepeatScreen works out the displayed word by calling currentWord.getGermanWithRektionPreposition() whenever the card mode is not PARTIZIP and there is no article. In the other cases it falls back to currentWord.german. The model now exposes this as the extension property germanWithRektionPreposition, so I update the import and the call site. The branching stays the same: PARTIZIP still shows the plain german form, and words with an article still show german. I should search the rest of the project for other callers of the old function. If it goes away, any caller left behind breaks the build, so they all need the same switch.

The settings column below the player is clipped with RoundedCornerShape(WkRadius.lg). Card surfaces should use WkRadius.card, so I swap the token and leave the padding and spacing alone. I still need to check that WkRadius.card is defined in the theme. No new logic appears here. Any existing test should confirm that a Rektion card outside PARTIZIP mode with no article still shows the preposition-augmented text.